The equalizer preset group is hard to read because some of its names say nothing. The layout-mode constant that means "leave item sizes alone" is just called LAYOUT_1, its Javadoc refers to it by that name, and the item-sizing routine uses nnw for the computed item width and hw for the 8dp margin cap. I want these renamed so each one says what it holds, with the comments updated to match. Behaviour must not change at all: same widths, margins and layout-mode handling. This is a readability cleanup only, so the next person tuning the sizing can follow it.

Right now EqualizerSingleGroup reads layoutMode from an attribute. The default is 0, and whenever the width changes, any value other than LAYOUT_1 (which is 1) causes the item relayout to be posted. The constant's Chinese comment already says "layout mode: no adjustment", but the name doesn't carry that meaning. Anyone reading the `LAYOUT_1 != layoutMode` check in the width-change path has to scroll up to the constant to see what it means. So I'll rename it to LAYOUT_NO_ADJUST, use the new name in the field's Javadoc, and reflow that sentence to fit.

In the per-item sizing, nnw holds the item width. It is 4.6 or 4.8 times iw divided by 6, depending on whether the screen is large, and it is capped at 116dp. hw is the 8dp ceiling used when computing the margin. I'll name them itemWidth and maxMargin. I'm deliberately leaving iw as it is. It is reused first as a quarter of the width and then as the margin value, so it has no single meaning to name. Splitting it into two variables would be a bigger restructuring than this cleanup is meant to be.

None of the arithmetic, comparisons or casts change. The `<=` comparison against the margin cap stays. So do the truncating int cast of iw after the 2.5 multiplier on screens wider than 330dp, the cast of the width into lp.width, and the copying of LayoutParams. LAYOUT_NO_ADJUST keeps the value 1, so a layoutMode attribute set in XML still means the same thing. The constant is private, so no other class can reference it. The locals are method-scoped. Nothing outside this file should need to change, though it's still worth a quick search to make sure the old names don't appear in comments elsewhere.

Since this is purely renaming, the thing to check is that behaviour matches. The existing example in the comment, where a width of 400 gives items 80 wide (76 on large screens), should still hold. The margins for indexes 0, 4, 8 and so on should stay the same. A group with layoutMode 1 should still skip the posted resize.